The factory that builds remove-parent operations is moving to a different type, but the batch operation queue's injected dependencies still ask for the old one. The queue must receive the same factory under its new type so batch entry operations keep wiring up and running.

BatchOperationQueueDependencies currently declares its shareFactory field, and the matching parameter of its @Inject constructor, as RemoveParentOperationFactory. Since that factory is now exposed under a different type, the injector can no longer satisfy this constructor as written. OperationBatchBuilder's trashOperations and EntryOperationRunnable's local factory variable also refer to the old type, so all three have to move together. The DI binding for the new type probably needs checking as well.

I am changing only the declared type and keeping the field and parameter name shareFactory. The names in this class already don't match their types: shareFactory holds the remove-parent factory, trashFactory holds ParentOperationFactory, and deleteFactory holds ShareOperationFactory. Renaming them is tempting, but it would spread into every caller and is a separate cleanup. A test should confirm that the dependencies object is built through injection and that a batch containing a remove-parent operation still builds and runs.